The search-query collector decides equality and hashing through an unclear local interface (`pw3`) and unclear function-reference types (`gw3`, `cx3`, `d9`). Both kinds of collector should instead follow the standard Kotlin function-adapter contract and describe their target with the standard adapted function-reference type. That way two collectors that forward to the same callback or the same view model's `setQuery` compare equal and hash alike, and the equality check agrees with other Kotlin code that uses the same contract. It also makes the class easier to read.

Today `SearchQueryCollector` implements `FlowCollector` and an interface named `pw3`, whose single method `a()` returns a `gw3`. `equals` and `hashCode` switch on `kind`, but both branches do the same thing. They accept another object only if it is both a `FlowCollector` and a `pw3`, then compare the two `a()` results. `a()` builds a fresh reference object each time. For kind 0 it is a `cx3` wrapping the `Function1` target through `ComposeHelpers2.suspendConversion0`. For any other kind it is a `d9` pointing at `PerpetualsViewModel.setQuery` on the view-model target. So equality depends entirely on how these unclear types implement their own `equals` and `hashCode`, and nothing says what they promise.

The Kotlin standard library already defines this pattern. `FunctionAdapter` has `getFunctionDelegate()`, which returns a `Function`, and `AdaptedFunctionReference` takes the same constructor arguments: arity, receiver, owner class, name, signature and flags. I plan to implement `FunctionAdapter`, rename `a()` to `getFunctionDelegate()` with return type `Function`, and build an `AdaptedFunctionReference` in both branches. I keep the existing arity 2, the owners, names, signature strings, and the flags 0 and 4. I prefer this to keeping `pw3` and only renaming things locally. With the standard type, the `instanceof` check in `equals` also matches other adapters that follow the library contract, so the comparison rests on documented reference equality (receiver, owner, name, signature, flags), probably, instead of unclear classes.

There is one edge case. Kind 0 and the default kind used different reference classes before, but now both produce the same class. They should still stay distinct, because their owner, name, signature, receiver and flags all differ. The method keeps the `@Override` annotation, so it has to match the interface method exactly. Other collectors or adapters in the project probably implement `pw3` or construct `cx3` or `d9` too. Those need a look so that equality against them does not silently start returning false, since this class will no longer be a `pw3`.

A test should check a few things. Two collectors with the same kind and the same target must be equal and have the same hash code. A different view model or a different callback must make them unequal. A kind-0 collector must never equal a default-kind one. `equals` must return false for an object that is not a `FlowCollector`.